When one pending inspection item is uploaded from the "waiting to report" list, every pending row for the same tower in that task is marked as reported. This includes rows for other pole types or flight types that were never uploaded. Only the uploaded item's own rows should move to reported, so that the other items stay pending and can still be uploaded.

In hanldeReportDb the Realm transaction looks up RealmParamData by userId, taskId, status 0 and towerId, then calls setStatus(1) on every match. The comment above that query says outright that it ignores pole type and flight type. So if a tower has several pending items that differ by poleTypeId or flyType, uploading one of them silently flips the others to reported. Part of the rest of the transaction already works per item: the AlreadyReportData replacement keys on pole type. The fix that fits this is to also filter the status query by the item's poleTypeId and flyType, taken from data.paramData, and to update the method and inline comments so they match.

The same transaction also removes the tower from the cached task JSON. That still happens per tower whatever the other items' state, and it probably needs a look, but I'm leaving it as is. A test should set up one tower with two pending rows that differ only in flyType (and a second case that differs only in poleTypeId), report one of them, and check that only its rows end at status 1 while the other stays at 0.